Several Robolectric tests each build and deliver their own simulated GPS fix, copying the same setup again and again. The copies have started to drift: one adds a satellites count and the others do not. The tests should feed fixes the same way, matching what the phone's location service gives.

In SoftTripTest, the private gps helper builds a GPS_PROVIDER Location. It sets the latitude, the longitude, and a speed converted from km/h. It sets 5 m accuracy and a time of epoch plus elapsedRealtime, so fixes clear the GPS filter's 5 s spacing. It also sets elapsed-realtime nanos. It then simulates the fix through the screen's LocationManager shadow and idles the main looper. RideSharingTest, SoftShiftJobsTest, ZoneTariffTripTest and MapJobsTest repeat this almost word for word. Only MapJobsTest adds the "satellites" extra, so fixes in the other tests probably look unlike a real GPS fix.

I'll move the fix into one static helper in MainScreenSetup, where the main-screen tests already get their setup. It takes the fix time as a parameter, because MapJobsTest uses wall-clock time and the others use epoch plus elapsedRealtime. It reaches the LocationManager through RuntimeEnvironment's application, not through the screen, so it doesn't need a context passed in. Each test's gps method shrinks to one delegating call, and the unused LocationManager and Context imports go, with the Location import going where nothing else uses it. The existing trip and fare tests should keep passing; fixes now carrying 8 satellites must not change how they turn out.